In the buy-codes list, a row's expanded state and its code grid are remembered by position only. When the list data changes, for example on refresh or when more items load, a different purchase record that lands on an expanded position shows up expanded with the previous record's codes. Expanded state should belong to the record, not to the slot it occupies.

Right now `expandedMap` and `popupAdapters` are keyed by row position. When a row is expanded, the adapter stores `true` and a `PopupWindowAdapter` holding that row's codes. On rebind, `getView` probably restores both from those maps. Nothing ties the entries to the `BuyCodes` object they were built for. Once `mList` is replaced or reordered, position N may hold a different record, yet it still comes back expanded with stale codes.

I'll keep a third map, `expandedItems`, from position to the `BuyCodes` instance that was current when the row was expanded. In `getView`, before any state is restored, I compare `expandedItems.get(position)` with `mList.get(position)` by reference. If they differ, I drop the position's entries from `expandedMap` and `popupAdapters`, so the row renders collapsed. A position that was never expanded returns null and differs too, but it has nothing to remove, so that's harmless. Re-keying everything by a record id would be more invasive, and I'm not sure `BuyCodes` has a stable id. Reference identity is enough here because a refresh creates new objects.

One weakness: if a refresh reuses the same instances, the stale state survives, so I still need to check how `mList` gets replaced. A test should expand a row, swap in a new list, and assert that the row comes back collapsed with no old codes. It should also assert that a plain rebind with the same list keeps the row expanded.